The code still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()` on strings and chars, so the compiler keeps flagging deprecation warnings. These calls need to move to the current case-conversion API without changing how the text is cased, and that includes name capitalisation in `TextUtils2`.

In `TextUtils2`, `capitalizeFirst` uppercases the first character with the no-argument `toUpperCase()` and lowercases the rest with `toLowerCase()`, so "mcDONALD" becomes "Mcdonald". A later function uppercases its built string the same way. These no-argument forms use the default locale. The replacements `uppercase()` and `lowercase()` without an argument use the invariant locale instead. Swapping them in directly could therefore change the output under locales such as Turkish, where "i" maps to a dotted capital. To keep the behaviour exactly as it is now, I pass `Locale.getDefault()` explicitly, and `TextUtils2` needs a `java.util.Locale` import for that.

The same replacement applies wherever the old calls appear: `withHttpPrefix`, `Account.isClosed`, the marketplace `isCash` check, and the file-extension checks in `BitmapUtils`. The single character in `UpperFirstLetter` becomes `uppercaseChar()`. Some of these compare against ASCII literals, so a locale-neutral form would arguably fit them better. I keep the default locale anyway so that behaviour does not change. A test should check that `capitalizeFirst` handles the empty string and mixed-case input, and that the uppercased result matches what it returned before.